The hotlist card screen's reason handler is out of step with its binding and view model. It fills the reason spinner through a view-model method and a binding field that the rest of the screen no longer uses by those names. As a result the reason dropdown is not wired up. The handler needs to match the current names so the screen builds and the spinner shows the hotlist reasons.

On a successful UiState, HotlistStateHandler stores the response data in the fragment's hotlistReasons. It then builds an ArrayAdapter from getViewModel().getReasonLabels(...) and sets it on binding.spinner. The binding base class now exposes the spinner as hotlistTypeSpinner. Its other fields are renamed too: cardNumberView, vehicleNumberView, button, and a fragment callback in place of handler. The fragment fetches reasons through doGetHotlistReason(), so the view model's label method is probably getHotlistReasonNames now. The handler fails because it still refers to spinner and getReasonLabels.

I will rename the two references and leave the rest alone. That includes the 17367048/17367049 platform layouts and the odd null-check on binding, which reassigns null and then dereferences the binding anyway. The fragment's hotlistReasons and binding are @JvmField now, so direct field access from this class still works. I still need to check that getHotlistReasonNames exists on HomeViewModel and returns a list the adapter accepts. A test should confirm that a Success state fills hotlistTypeSpinner with one entry per reason, in the same order.